The contact picker reached from the "send to friend" email screen has two tabs: contacts I have mailed before, and the contacts on my phone. The code calls them "all" and "selected", which describes neither, and its view ids no longer match the title bar and tab buttons in the layouts. That makes the screen hard to follow and hard to wire up. The tabs, their lists and their loaded state should be named for what they are. The screen should find its back, tab and OK buttons, and code outside the activity should be able to drive tab switching, the OK button and each tab's "finished loading" state.

Right now the activity keeps two lists, allContacts and selectedContacts, each with a flag, allLoaded and selectedLoaded. showAllTab and showSelectedTab set currentTab. If that tab's data is not ready, they queue message 111 on the handler, but only if none is already pending. Otherwise they either hand the list to contactAdapter or show the empty hint with a tab-specific string and icon. showState hides the list, progress and empty panels, then shows exactly one of them. updateConfirmButton takes its enabled state from app.userConstants, not from the size it is given. onResume starts both load tasks on every resume.

The names are the main problem. The first tab holds contacts I have mailed before, and the second holds the phone's address book. Nothing here is an "all" list, and the second list is not a selection. That naming makes selectedContacts easy to confuse with the real selection, which lives in app.userConstants. So I rename the lists and flags to recentContacts/phoneContacts and recentLoaded/phoneLoaded, and the tab methods to selectRecentTab and selectPhoneTab. The confirm button's update method becomes updateOkButton to match its id. emptyIcon becomes emptyImage.

The handler, click listener and item click listener are separate classes that take the activity in their constructors. The load tasks work the same way. They can only do their job if they can reach the tab methods, showState, the OK button update and the loaded flags. Private methods block that. I could make the collaborators inner classes, but separate classes keep the activity small, and the other screen in this area is moving the same way. So the methods become package-private and final. Finishing a load gets its own small methods, hideRecentLoading and hidePhoneLoading, which set the matching flag. That way the tasks do not write fields directly, and the name says what happened. The collaborator and task classes get names tied to this screen: ContactBrowseHandler, ContactBrowseClickListener, ContactItemClickListener, ContactRecentLoadTask and ContactPhoneLoadTask. Those classes, and anything that still calls the old names, need the matching renames.

The ids also have to match the layouts. The back button moves to left_btn, which the send-to-friend screen now uses for its own back button too, probably through a shared title bar. The tabs become btnRecently and btnPhone, and the confirm button becomes btnOK. I still need to check that the layout this activity inflates really defines those ids. A wrong id only shows up as a null when the screen opens.

Several details need care. In the tab methods, currentTab is assigned before the checks, so the currentTab comparisons are always true. Behaviour depends only on the loaded flag and whether the list is empty, and I keep that as it is. The 111 guard has to stay, so that switching tabs quickly does not stack up load requests. The empty texts stay tab-specific: no_contacts with contacts_ico for recent, and no_selected_contacts with seleted_friend_ico for phone. The lists are still created after getActivity, so view setup must not touch them. The OK button starts disabled, and its enabled state still follows app.userConstants. How the flags behave across repeated resumes, given that onResume reloads both lists, still needs a look in the load tasks.

A test should open the activity and let both loads finish. It should then check the phone tab: clicking btnPhone shows the phone contacts in the list, or the no_selected_contacts hint when there are none. Clicking btnRecently should bring back the recent list. It should also check that btnOK stays disabled until a contact is picked, and becomes enabled once app.userConstants is non-empty. Finally, it should check that a tab whose load has not finished shows progress, not an empty hint.